Many of the clock-check methods in PlaceholderActivity compare a saved timestamp with the current time and print one of three messages: time went backwards, stood still, or moved forward. Each method reads the clock again for every comparison, so the "less than" and "equal" tests can see different values. This lets the forward message print even when the reading checked first was equal to the saved one. The messages are meant to describe one later reading compared with the saved one. The nearby comments should also describe the behaviour that actually results.

Today every check method follows the same pattern. It stores a first reading of System.currentTimeMillis() in a local, and the local's name varies: ts, tick, sampleTime, tickTime, skewTime, stepTime, rateTime, driftTime. It then calls currentTimeMillis() again inside the first if and a third time inside the else-if. The comment in checkTimeMonotonic says this outright: the equality branch compares a third reading, not the one just tested. The comment near sampleTime works through an example. With 5000 stored, a second read of 5000 skips the backwards branch, and the equality test then reads again and may get 5001, so the forward message prints.

The cause is that the comparisons use separate, unsynchronized reads. The three branches are meant to split one quantity three ways, the difference between a later reading and the saved one. With two later reads, the outcome depends on whether the millisecond boundary falls between them. A wall-clock adjustment between them can also mix the results. The "stood still" branch becomes partly a race against the clock tick rather than a statement about that one comparison.

The fix is to take the later reading exactly once into a local, now, and compare that value in both conditions. Caching the value keeps the structure, messages and branch order exactly as they are, and only the number of reads changes. I'm not switching to nanoTime or any monotonic source. The comments deliberately note that currentTimeMillis is wall-clock time and can step backward when the system time changes. The "Time travelling" branch is meant to stay reachable, and a monotonic clock would make it dead. I'm also not pulling the comparison into a shared helper here. The methods differ only in naming and the task is about what each one reads, so each method keeps its own inline block. In the methods that declare the saved local on one line and assign it on the next, now is declared just before the if. Each method gets its own now, and that name must not already be a local in any of these methods. That probably holds, since each is a small self-contained method, but it is worth confirming when compiling.

Edge cases with one reading work out cleanly. If now equals the saved value, "Time stood still!" prints. If now is greater, the forward message prints. If the wall clock was moved back between the two reads so that now is smaller, the backwards message prints. No combination of two different later values can occur any more. A clock adjustment can still happen between the first and second reads, and that is exactly the case the backwards branch reports.

The comments have to change with the code. In checkTimeMonotonic I drop the sentence about each comparison reading the clock again and keep the note about wall-clock time going backward. In the sampleTime method the example becomes simpler: with 5000 stored, a re-read of 5000 prints "stood still" and 5001 prints the forward message. The note that the backwards branch needs a wall-clock adjustment between reads stays. The same pattern appears in other classes, such as BlankActivity and FoodHelper and another copy of PlaceholderActivity. Their doc comments also describe fresh reads per comparison and need the same edit so none of them claim a third read. Other files may repeat it as well, and a project-wide search for the double-read pattern is worth doing.

A test should inject or stub the clock so it returns a chosen sequence, then check which message prints. With a saved 5000 followed by 5000, exactly "Time stood still!" should print. The test should also confirm the clock is read only twice per call, so a supplied third value such as 5001 is never consumed and cannot affect the output. A later value of 4999 should give the backwards message, and 5001 the forward one.